On startup the app never loads the current month's holiday calendar, so the minor play-time check has no holiday data to consult. When the app starts, it should fetch this month's holidays so that the play-time rules for minors can take holidays into account.

Right now MainActivity's startup reads the stored policy result from AppConfigUtil.POLICY_RESULT and, if that result is true, starts push. Nothing fetches holidays, so the play-time check probably falls back to treating every day as a normal day. I want the holiday fetch to start right at launch, next to where the policy result is read. It must not block the main thread, so it runs on a plain background Thread. The loader gets an EwPolicySDK.PolicyOptions whose isAccepted is set from policyResult, so the SDK can decide for itself whether the user's consent allows the fetch. That is why I don't wrap the call in the existing if (policyResult) block.

Tests need the holiday endpoint to resolve locally. The EwPolicySDK URL setup and PolicyRoutes.start() therefore move out of the AppStart runner and into TestApp.onCreate, so every test and the start run get them. MainActivityTest's minor-evening case should wait until SpUtils prefs contain the current yyyyMM key before it checks play time.